When adding a market's fee money and extra money fails, the rewards cache keeps whatever reward total that market had from an earlier response. Readers then see a stale figure as if it were current. A failed sum should leave no stale value. Separately, other threads reading the shared cache instance should reliably see it once it is set.

In the response handler, each reward entry's total is stored in marketRewardMoney by calling AddressFormatter.addStrings on feeMoney and extraMoney. The catch block is empty. So when the addition throws, which probably happens on a malformed or missing string, the map keeps the value from a previous fetch. Callers can't tell that this value is out of date. I want a failed parse to remove the entry for that market so readers see no value instead of a wrong one. I'm choosing removal over writing a placeholder such as "0" because zero would look like a real reward. A test should feed one good response and then one with an unparsable feeMoney for the same market, and check that the key is gone afterwards.

The public static instance field is shared, and probably gets set lazily from more than one thread. Without volatile, a reader could see the reference before the object is fully built. Marking it volatile fixes that visibility without changing any call site.